The two FlagInfo constructors take parameters named num and num2, which say nothing about which value is the check flag and which is the debug flag. Callers and readers must look at the assignments to tell. The parameter names should match the fields they set.

Right now FlagInfo has a two-argument constructor that passes through to a three-argument one with ByteString.EMPTY. The three-argument constructor calls super(ADAPTER, byteString) and assigns num to check_flag and num2 to debug_flag. The names are unclear, so nothing at the call site or in tooling hints shows that the first Integer is the check flag. Since both parameters share the type Integer, a swapped argument would compile silently.

I'm renaming the parameters to checkFlag and debugFlag, in camelCase to follow Java parameter style, and leaving the fields check_flag and debug_flag alone because the WireField annotations and other code refer to them. Parameter names don't affect binary or source compatibility, so callers need no change. Order, types, and behaviour stay identical, which means the existing tests should keep passing. A test only needs to confirm that the first argument ends up in check_flag and the second in debug_flag.